WalletDeleteRequest still declares the old GraphQL request types, with an ErrorResponse error type and the old GraphQlEndpointConfig return type. Most other GraphQL requests have moved to the new config and EntityList error shape. It should match them so it compiles against the new base types and reports errors the same way.

Right now WalletDeleteRequest's createResponseParser returns EndpointResultSpec<String, ErrorResponse>, and createEndpointConfig returns the plain GraphQlEndpointConfig. The body builds the "web3_wallet_delete" operation with the address as its only variable and parses the result as a String via GraphQlEndpoints.parserFor. Sibling requests such as DmEducationFlagRequest, DeleteBookmarkTweetOperation and CancelProductSubscription are moving to GraphQlEndpointConfig2 for the endpoint config and EntityList as the error type. This class has to follow, or its overrides probably stop matching the base signatures.

I only change the two declared return types. The builder chain and the parserFor call stay as they are. I still need to check that parserFor and the builder's build() actually produce the new types. I also need to check the superclass this file extends, since the header above line 12 may need the same switch other files made to UserHttpOperation. A test should check that the operation name is "web3_wallet_delete" and that the parsed result is a String.